In the card-choosing list for health cards, a row whose card type is not one of the known types keeps whatever card image a recycled row showed before. That makes an unknown card look like a different card type. Such rows should show no image instead.

In getView of ChooseCardNoHealthAdapter, the image background of img_mycard is set only when getCardType() equals "100", "210", "212", "252" or "258". Any other type falls through the if/else-if chain and never touches the background. The adapter keeps views in a view holder, so convertView is probably reused. A row for an unrecognised type therefore keeps the drawable left over from whatever card was bound to that view earlier. It can look like, say, a 258 card.

The fix is a final else branch that calls setBackground(null), so every path through getView sets the background. I also need to update the comment above the chain, because it currently says other types leave the background as it was. A test should scroll or rebind a list that mixes known types with an unknown type and check that the unknown row has a null background, while the known types still get their drawables. A null card type would still throw on equals before reaching the else. That is separate and I'm leaving it alone.